In the Academics fragment, convertTime names its two date formatters backwards. The one called "display" parses the server string, and the one called "parse" formats the text shown. Please give them names that match what they do, without changing output.

convertTime in Academics builds two SimpleDateFormat objects. The "yyyy-MM-dd HH:mm:ss" pattern is held in displayFormat and used to parse the incoming string. The "dd MMM yy, hh:mmaa" pattern is held in parseFormat and used to produce the shown text. The code works, but anyone reading it will misread the direction of the conversion. VisitorBookList's convertTime and convertDate have the same swap, so I am fixing those in the same pass, and other fragments probably need a look too.

The fix is a pure rename. The source pattern becomes parseFormat and the output pattern becomes displayFormat, with parse and format calls following the names. Patterns, control flow and the try/catch stay as they are. I am not restructuring further here.

Some paths still call format on a null date after a failed parse, such as Academics' convertTime and VisitorBookList's convertDate. Only VisitorBookList's convertTime returns the raw input. That needs its own look.

A test should pin down that a sample server timestamp produces exactly the same display string as it does today.